CustomerSelectionView2Factory and its sibling factory classes are typed against unclear names, a40.d_2 for the factory contract and f50.a_2 for the injected providers. This makes the code hard to read and ties it to opaque types. These factories should use the standard Dagger factory interface and javax.inject providers, so their role is obvious and they fit a normal dependency-injection setup.

Right now CustomerSelectionView2Factory implements d_2<CustomerSelectionView2>. It keeps three a_2 fields: provider for HookableView, featureRepositoryProvider for FeatureRepository, and stateProvider for o_2<Unit>. The constructor and the static create method take the same three a_2 arguments, store them, and build nothing. The javadoc says get() builds a new view from those providers, so a_2 is probably a provider type and d_2 a factory type. I retype the class to dagger.internal.Factory and javax.inject.Provider. The field names, the assignments and the create parameter names stay as they are. The o_2 and Unit type arguments also stay, because o_2 is a separate type and I am not renaming it here.

I could keep the aliases and only add comments, but that leaves every call site tied to the odd types. I also have to change the sibling factories the same way, including ServiceFactory, PageSourceFactory, ContextFactory, ClientProviderFactory and RecordReaderFactory. A mix would break any component that passes one provider type into another factory. The code that calls create() or reads these fields probably passes a_2 values. It still needs a check that those callers now supply javax.inject.Provider, and that get() keeps calling .get() on the renamed type. A test should build the factory from simple Provider lambdas and check that each get() returns a new CustomerSelectionView2.